Several activities pass a bare 0 as the mode when opening SharedPreferences, sometimes with a "0 - for private mode" comment. The meaning is unclear without the comment. The calls should name the mode explicitly, so readers and lint can see the intent without changing stored data or behaviour.

In the save-button branch, the activity opens "FOOD_INFO" to read FOOD_CAT_ID and "LOGIN_INFO" to read USERID. Both calls pass the literal 0, and a trailing comment explains that 0 means private mode. The value 0 equals Context.MODE_PRIVATE. Writing the named constant makes the intent plain and lets the comments go. Behaviour is unchanged: the same files are opened, the same keys are read, and "" is still the fallback. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves through Context without an import.

The same cleanup applies across the app, so other activities get the same treatment. That covers the SMS_INFO clears, the LOGIN_INFO reads and the FOOD_INFO reads. In one place a class-qualified Context.MODE_PRIVATE fits better. The magic 0 passed to Base64.encode in the hash-key logging also becomes Base64.DEFAULT. No new test logic is needed. At most, a check that the saved category and user ids are still read correctly confirms that nothing moved.